In GameTest, the checks for the lost-game screen are repeated by hand. Each copy checks the "Game Over!" text and that the new game button is visible. Only the loop in the ended-puzzle test also checks that the next level button is gone. The tests should check the lost state the same way everywhere, including the missing next-level check, and be easier to read.

GameTest checks the lost state by hand in more than one place. In the test where the timer stops, it asserts that game_over_view reads "Game Over!" and that new_game_button is VISIBLE, but it never checks next_level_button. The ended-puzzle test wraps the same assertions, plus a check that next_level_button is GONE, in a two-pass for loop. Each pass ends by pressing the neutral button of the end dialog and clicking start_puzzle_button. The loop hides what is going on: the second pass's press and click run after the last check and are never verified. The duplicated lines have also already drifted apart.

I'll pull the three assertions into one private helper and call it from both tests. That way the timer test also checks that next_level_button is GONE. I'll unroll the loop into a straight sequence: check lost, press neutral, start again, check lost. This drops the extra trailing press and click that led nowhere. A shared assertion method is simpler than keeping a parameterised loop. The helper should pin down all three view states, so that both paths through losing show the same screen. SignInTest gets a similar cleanup on its own side, but nothing in it affects this file.